The same helper that checks a view has a height and lies fully inside its container on screen is copied, word for word, into four job test classes: my cards, packs, others and mini games. Any fix or change to the check has to be made four times, and the copies can drift apart. The check should live in one shared place that all four tests use.

Right now MyCardsJobsTest keeps its own private static assertShownInside. It reads the window locations of the view and the container, asserts the view's height is above zero, then asserts the view's top is at or below the container's top and its bottom is at or above the container's bottom. The failure message uses the view's resource entry name and its offset inside the container. PacksJobsTest, OthersJobsTest and MiniGamesJobsTest hold the same code. In OthersJobsTest the copy even sits between the Javadoc of dayCell and the method itself, so dayCell's comment is attached to the wrong method.

I will move the helper into a small final utility class in the base test package, with a private constructor and the body unchanged. Each test then uses a static import of it, so the call sites stay as they are. Putting the helper in a shared base test class would also work, but that means changing each test's class hierarchy, which is more than this needs. Because the body stays the same, the existing tests still exercise it, and no new test is needed. I still need to check whether View and assertTrue are used anywhere else in each file before deciding to drop those imports.